Adding a fragment from an activity takes two different helpers: one with a tag and one without, and each needs the activity passed in as its first argument. Callers should use a single extension call on the activity, with an optional tag, so the code reads the same everywhere.

Right now BusinessAdvancedWebActivity calls addFragmentWithTag(this, mFragment, container, tag) for the first page, on R.id.content_url with "FIRST_FRAGMENT". It does the same for the second page, on R.id.content_url_second with "SECOND_FRAGMENT". BusinessPopupWebActivity calls addFragment(this@BusinessPopupWebActivity, mFragment, R.id.content_url) with no tag. Passing the activity by hand is redundant when the helper can be an extension on it. Having two names for the same job is also a small trap. I am turning addFragment into an activity extension with an optional tag and dropping addFragmentWithTag, rather than keeping both, so there is one entry point.

The call sites then pass only the fragment, the container id and, where needed, the tag. The tag strings must stay exactly as they are, because lookups by "FIRST_FRAGMENT" and "SECOND_FRAGMENT" elsewhere probably depend on them. The untagged popup call has to behave as before, so the default tag should match whatever the old untagged helper used. I still need to find every other caller of both old helpers in the project. A test should check that both pages can be found by their tags after being added, and that the untagged add still attaches the fragment to its container.